Across the codebase, callers cast values that should already be well-typed. Examples are `(ArrayList<Picture>) trip.getPictures()`, `((Picture) trip.getPictures().get(0))`, `(String) BCNSettings.FileBase.get()`, and `(String) rtnMap.get(...)`. These casts clutter the code, produce unchecked-cast warnings, and hide the element types at the source. The wanted outcome is that these accessors expose their real generic types, so callers use the values directly and the compiler checks the types instead of runtime casts.

In MyTripsActivity, the two loops that collect thumbnail paths iterate over `(ArrayList<Picture>) trip.getPictures()`. The two background loops that fetch the first thumbnail cast `trip.getPictures().get(0)` to `Picture` before calling `getThumbnail()`. That pattern means `getPictures()` probably returns a raw list today. Elsewhere, `BCNSettings.FileBase.get()` is cast to `String` before string concatenation, and `rtnMap.get(...)` in CommonFunction is cast to `String`. The root cause is raw or untyped declarations. I want to fix it by giving `Trip.getPictures()` a `List<Picture>`-style generic return type, giving the `FileBase` setting a `String`-typed getter, and making `rtnMap` a `Map<String, String>`. The alternative is to keep the casts and add `@SuppressWarnings`, but that only hides the problem.

Once the declarations carry the types, every cast site becomes redundant, and I drop them all together. That includes the ones in this activity, the audio and icon folder helpers, the log recorder, the trail map sideloader, and the cloud backup path. Other casts probably exist in files I have not touched yet, so I still need to search for remaining `(String) BCNSettings.FileBase.get()` and `getPictures()` casts. Behaviour should not change, since the runtime objects were already these types. The `get(0)` calls still assume each trip has at least one picture, exactly as before. A test should check that a trip's pictures come back as typed `Picture` objects whose thumbnails are collected in order, and that `FileBase` yields a `String` usable for building the folder paths.